The Robolectric test suite's shared helpers carry job-style names: the fake backend harness is JobNew2Server, and the account-start helper lives in JobNewStartAccountTest. These names say nothing about what the classes are. New suites for the me tab, fate matching and the unit-admin workbench are being written against a plainly named NewServer and OldServer. SplashActivityTest still uses the old names. It should use the plain names so the whole suite reads alike and compiles once the helpers are renamed. The test's behaviour and assertions should stay exactly as they are.

SplashActivityTest builds its fake backend in startServer by constructing a JobNew2Server. Throughout the tests it calls that class's static helpers. It uses laidOut on an activity's decor view or on a fragment view before looking up views such as vp2_intro, tv_attention, the search rv and the conversation list. It calls holdTimers before MainActivity or SplashActivity starts, so countdowns and computation-scheduler work do not run away. It also reaches into another test class, JobNewStartAccountTest, for the static waitForStart, which turns a finishing register or login activity into the next started Intent.

The harness and the start-account test are getting plain names: NewServer, with an OldServer beside it, and StartAccountTest. The new MineTest, FateTest and UnitMembersTest already import com.lanlatra.matchmake.NewServer and use NewServer.holdTimers, user, signIn and assertDark. Once the old class names are gone, this file stops compiling until every reference moves. No behaviour changes in this file. It is purely a matter of following the rename.

I could keep an alias or a deprecated subclass named JobNew2Server so this file can stay as it is. That would leave two names for one harness and keep the confusion the rename is meant to remove. A direct rename of every use is small and mechanical, so I prefer it.

The touch points are the import, the field type, the constructor in startServer, and the static calls to laidOut and holdTimers. There are three calls to waitForStart: on the first-run register path, on the login path, and in the test where getCodeList.do is refused with "系统繁忙". I have to catch every one. Because the field is also read as server.app.store and used in server.await and server.got, the new class must still expose app, await and got with the same signatures. The other suites rely on app.store and the same helpers, so that is probably true, but it is worth a look. Likewise, StartAccountTest must keep waitForStart as an accessible static method taking an activity and returning an Intent, and it must sit in the same package as this test, since no import is added for it. That needs checking against the renamed file.

Beyond this file, any other test that still refers to JobNew2Server or JobNewStartAccountTest has to move too. A project-wide search for both old names should come back empty. Shared resources such as data.json, mentioned in FateTest's comments, should not need changes, since only class names move.

No new test is called for. The check is that the suite compiles and that SplashActivityTest passes unchanged. That means the intro pager still swipes through to registration. Sign-up still lands on MainActivity with the stored user "Wen". The follow button still reads "关注ta". Login still restores the token. The refused code list still lets sign-up move on. The splash picture test still awaits getBaseInfo.do. If any of these shift, it points to a difference in the renamed harness, not in this test.